The composable that draws the ISO week-date input fields is named in a way that hides its purpose. The calls still point to showIsoWeekFields. It should be renamed to match its role as the ISO date input, and this wrapper has to keep calling it correctly so the dialog still renders.

The wrapper's invoke method turns changedBits (with the low bit forced on) and defaultBits into update flags through b0.d_2.b0. It then passes every field, callback and error state straight to CalendarComposables.showIsoWeekFields. The composable is being renamed to isoDateInput, so this call site has to follow. I keep the argument order, the seventeen parameters, the composer and both flag values exactly as they are, because the wrapper only forwards them. Any reordering would silently mismatch the display type, texts and error flags.

I could leave a deprecated alias under the old name. Because the call sites are internal, updating them directly seems cleaner. Other callers of showIsoWeekFields probably exist elsewhere in the project and need the same update, and I still need to confirm that. A test should render the ISO display options through this wrapper. It should check that the input fields, their error states and the dismiss callback behave as before.